Log calls across the app go through MasterLog methods with single-letter names (a, f, g). At a call site you cannot tell what severity a message is logged at without looking up the logger. Call sites should say plainly whether they log a warning, info or debug message, so that logging is readable and easier to review and filter.

In DanmuActivity the caught exception in the async block goes to MasterLog.a, the anchor-level icon URL goes to MasterLog.f, and the fans-quiz answer trace goes to MasterLog.g. The same pattern shows up in LPFansDayQALayer, FansQuestionEntraView and AbsPlayerActivity. There, g carries routine flow traces such as "qid <= 0" or a dialog closing. f carries slightly more notable notes, like a null ShowQuestionBean or a dismiss error. I read a as a warning for caught exceptions, g as debug and f as info, and I keep that mapping. I'm renaming the call sites to MasterLog.warn, info and debug rather than keeping the letters and adding comments, because the name should say the level on its own.

The overloads must match: both the single-string forms and the tag-plus-message forms, and a Throwable overload for warn. MasterLog itself probably needs those names added or renamed, and every other caller needs updating, so I'll search the project for leftover a/f/g calls. This is meant to change no behaviour and no log output, so a compile check plus a quick look that messages still appear at the same levels should be enough.